Several places that call the Klaviyo API each catch ApiException, rethrow a QueryException unchanged, and wrap any other ApiException by hand. Each copy repeats the same logic. I want one shared conversion used everywhere, so a QueryException always passes through untouched and other errors are wrapped the same way.

Today QueryBase's comparison helper and rejectExpression, PageLoader, and TableRequest.prepare all have two catch blocks. The first catches QueryException and rethrows it. The second catches ApiException and builds a new QueryException("", e.getMessage(), e). QueryException extends ApiException, so the first block only exists to stop a QueryException from being double-wrapped. Repeating that guard at every site is easy to get wrong. If a new site leaves out the first block, it quietly nests one QueryException inside another and loses the original code and category.

I'll add a static QueryException.wrap(ApiException). It returns the argument itself when it is already a QueryException, and otherwise builds the same code-0 wrapper used now. Each site then has a single ApiException catch that throws wrap(e). I prefer a factory over a base-class helper in QueryBase because PageLoader and TableRequest don't share that base. Tests should check that wrap returns the very same QueryException instance, keeping its code and category. For a plain ApiException, they should check that the result keeps the message, has the original as its cause, and reports getCode() of 0.